Push notifications that arrive soon after app launch are silently lost. The messaging service discards any push received before the push manager has been created, and today that only happens lazily. Pushes should be handled reliably from app startup.

In the app delegate's startup path, the notification trigger is set up, its unlock receiver is registered and its timer is started. The deep-link handling follows. Nothing in that sequence touches the push manager, so it is probably first created only when some later feature asks for it. Meanwhile the messaging service drops every push that arrives while no push manager instance exists. That creates a window after launch, or after a cold start caused by the push itself, in which messages vanish without a trace.

The smallest fix is to create the instance eagerly by calling PushManager.getInstance(application) right after trigger.startTimer(). The call's only purpose is its side effect. I could instead have the messaging service build the manager itself rather than dropping the push, but the service's current contract suggests it relies on the manager already being set up. Eager creation keeps that contract intact and costs one singleton construction at startup.

I still need to check that getInstance tolerates the application context and is idempotent, so that a later call returns the same object. A test should send a push right after startup and confirm it is handled rather than dropped.